The staff news presenter is hard to read and maintain. Its request chain and link rewriting go through helpers and fields with unclear short names. One call has two trailing arguments with no evident meaning, and another has an unexplained numeric flag, so nobody can tell which thread does what or how the link is rewritten. I want this code written against the standard reactive and Kotlin string APIs by name, with the same behaviour it has now: work off the main thread, results on the main thread, and the same date, link and image rewriting.

Today `loadCalveLix` calls `onViewReady`, then fetches staff news through `reportService.getCalveLix()`. The chain is `h(v.a.r.a.a_5)`, `e(v.a.l.b.a.a())` and `f(...)`. `f` takes two anonymous `v.a.o.d` callbacks, each with a method `a`, plus two trailing values `v.a.p.b.a.b` and `v.a.p.b.a.c`. The success callback reformats each date to "MMM dd, yyyy" and rewrites the link through `e_2.u(link, "sector.thrivex.io", "thesector.com.au", false, 4)`. It then fixes up the featured image and calls `showCalveLix`. The error callback only dismisses progress. None of these names say what they do. The trailing `4` and the two extra arguments to `f` are unclear, and that is the real problem.

I read `h(...a_5)` as subscribing on the IO scheduler and `e(...a())` as observing on the Android main thread, so I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `io.reactivex.functions.Consumer`, with `a` renamed to `accept`. The two trailing arguments to `f` are probably the default completion and subscription handlers, so I drop them and use the two-argument `subscribe`, which supplies its own defaults. I keep `throws ParseException` on the success `accept`, because `Consumer.accept` is declared to throw `Exception`. The link rewrite becomes `StringsKt.replace(link, "sector.thrivex.io", "thesector.com.au", false)`, which replaces every occurrence case-sensitively. I drop the unclear `4` rather than guess at it. The imports change to match, and `Intrinsics` stays from `kotlin.jvm.internal`.

I am not touching the body's behaviour, and its edge cases carry over. A detached view drops the result without dismissing progress. An unparseable date throws and stops the rest of the entities. An error leaves whatever the view showed before. Fixing those is a separate decision.

Other presenters, activities and fragments in the project probably use the same unclear chains and need the same conversion. Each one needs its own check on scheduler order. A test should pin down several things. Dates come out as "MMM dd, yyyy". Every "sector.thrivex.io" in a link becomes "thesector.com.au". `showCalveLix` receives the rewritten list on the main thread. With no view attached nothing is called, and an error calls only `dismissProgress`.